When the Azure OpenAI endpoint replies with malformed content, routine discovery already falls back to the heuristic reasoner. The chat does not. A chat request against the same broken reply should end in a failed message and leave the chat idle, not stuck busy or silently lost. The test for malformed replies should cover both discovery and the chat notice.

The existing test starts a NanoHTTPD server that always answers with a choices payload whose content is not valid JSON. It then only checks that every discovered routine's intent has reasoner "heuristic". I want the same engine to also take a chat turn. I'll call engine.chat.send with a Korean prompt and engine.chatContext() inside runBlocking. Then I'll assert that the last message in chat.messages is marked failed and that chat.busy is false. Checking busy matters: a failure path that forgets to clear it would lock the chat UI. The chat side probably needs its own handling of the parse failure, which I still have to check in the chat code.

Because the server now serves several requests, possibly on a kept-alive connection, serve must consume the request body with session.parseBody. Otherwise leftover bytes corrupt the next request's parse. I'll add a comment saying why. I'll rename the test so it names both behaviours, and import assertFalse. I'll reuse one engine instead of building a second one, so discovery and chat go through the same endpoint configuration.